The push notification service sets its small icon with a hard-coded numeric resource ID. That number is only valid for one particular build. If resources are added, removed or reordered, notifications can show the wrong icon or crash, so the service should refer to the intended icon by name.

In both branches of `AppFirebaseMessagingService`, the notification builder calls `setSmallIcon(2131558400)`. One branch uses a channel id and the other is the plain `NotificationCompat.Builder(this)` path. The literal is an aapt-assigned ID, so it is stable only as long as nothing else in the resource table moves. Once it drifts, the icon is wrong. If it lands on a non-drawable, `notify` probably fails. The fix is to import the app's `R` from `ir.pelderix.app` and use `R.mipmap.ic_notification`. That way the compiler resolves the ID and a missing resource becomes a build error instead of a runtime surprise.

I need to confirm that `ic_notification` really exists under mipmap, not drawable, since that decides the correct accessor. Both builder calls must change together so the two paths don't diverge. The same hard-coded pattern is being replaced in `MainActivity` (layout inflate) and the JS bridge (chooser title string), along with raw SDK and intent constants elsewhere. A useful test posts a notification on each API path and checks that the small icon matches `R.mipmap.ic_notification`.